Across the activities, the code is hard to read because of magic numbers and throwaway names. In GalleryAlbumActivity, the title-bar action width is passed as a bare -2. The battery callback's parameters have names that vary by class and say nothing about their meaning. This is a readability cleanup with no change in behaviour.

In GalleryAlbumActivity, the title-bar action is added with a width of -2, and the only way to know that means wrap-content is to recognise the value. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead. It has the same value, so behaviour doesn't change, but it needs the ViewGroup import. The margin calculation and the text styling after it stay as they are.

The other problem is onBatteryUpdate. The CameraStateListener implementers give their two int parameters varying, misleading names: id/num here, and elsewhere state/arg, position/progress and action/value. I'll rename them all to batteryState and batteryValue so the callback reads the same everywhere. Java ignores parameter names when overriding, so the renames are safe. The method bodies are empty, so nothing inside them needs to follow the rename. I should still check the interface declaration and any other implementers so the names stay consistent. There's nothing new to test beyond confirming the build compiles and the title-bar action still sizes to its content.